The ebook reader tests cover only one case: a bought EPUB downloads and shows its first page. Nothing checks that paging keeps the text in order across a chapter boundary, or that bookmarks and ideas reach the backend and come back marked as sent. Nothing checks what happens when the backend accepts only some of a report, or that the note list shows the user's books. More than one reader test also cannot run in the same process, because state left by one test leaks into the next. I want these behaviours covered and the tests kept independent of each other.

Today the test class writes a single EPUB always named "walden", serves the detail page for serialId "9", and opens the reader through the detail page's read button. There is one test, and it waits for the first page's text. The await helper reports only the caller's message on failure. That message already includes pageText() evaluated at call time, so it shows the text from before the wait, not the text at the moment it failed.

To add more reader tests I have to deal with state that lives as long as the process. ReadBook.INSTANCE is a singleton that keeps the current book, chapters and message across tests. ViewModelProvider.AndroidViewModelFactory holds a static sInstance that was probably built against the first test's application, so later activities would get view models tied to a stale context. A @Before method will call ReadBook.INSTANCE.clearData() and reset sInstance through ReflectionHelpers. Robolectric's own import is then no longer needed. The reader's cache folder is named after the book's address under a process-wide context, so reusing "walden" across tests could probably serve cached chapters from a previous test. Rather than trying to clear that cache, I'll give each test its own id. epub(id, ...) and read(id) will derive the file name, URL and serialId from it, which is simpler than resetting the cache's internals.

For page order, I want a chapter long enough to split into several pages: 400 numbered sentences. I read getPageSize() from the current text chapter, collect pageText() on each page, and turn the page. Turning needs care. moveToNextPage() starts an animation that only advances when the parent draw calls computeScroll. So the turn helper draws the decor view into a bitmap-backed canvas for a number of frames, idling between them. I compare the concatenated text, whitespace removed, against the chapter title plus its body. That pins down that no text is lost or repeated across page breaks. I then wait for the second chapter's text to check the boundary.

For bookmarks, I call addOrDeleteBookMark() on the reader and wait for a POST to /app/v1/ebook/report whose body mentions a bookmark. I then check that the stored bookmark for book "11" has upSerSuccess 0, which is presumably the marked-sent value.

The partial-answer case matters most. A report reply with code 271 and ideaIds "i1" should mean only i1 was accepted. I insert two pending ideas, i1 and i2, call uploadData(), and wait for the report to be sent. I then expect the UpLoadData journal to be rewritten to a single entry that keeps i2 and drops i1, and both ideas to still be returned by getMyReportIdea. This test does not open the reader, so it needs a small signIn helper that repeats the login setup. The journal check polls the DAO because the rewrite probably happens off the main thread.

Last, routing to /ebook/note should open NoteListActivityTemp, and after the served list response it should show "Walden". To make all of these failures readable, await will append the current page text and ReadBook's message, evaluated at failure time. The first test's message drops its own pageText() to avoid printing it twice.